The calendar's month grid and the week view's day list should use one day adapter that keeps adapter positions aligned with the user's chosen week start. Each row of seven cells should begin on that weekday, and the range should cover days around today. Converting between positions and day indexes should work the same way in both views.

Right now CalendarLayout builds its own CalendarAdapter as a private field. CalendarWeekLayout does the same and calls getTodayPosition, toPosition and toDayIndex on it. CalendarWeekLayout already re-reads the week start setting on every refresh before it turns a position into a day index. So the adapter's position mapping has to follow that setting. The plan is for both layouts to use a grid adapter whose startPos is rounded back to the week start, with a fixed span on either side of the centre day. Position 0 then always lands on the week start.

In this file I only change the import and the field's type and constructor. Other calls in CalendarLayout probably still use the old method names, so I need to check them against getTodayPos, dayIndexToPosition and positionToDayIndex.

There is one edge case. weekStart is -1 until setWeekStartFrom runs, so rows start on Sunday until then. Tests should pin down a few things:
- position 0 falls on the chosen weekday for each of the seven week starts;
- positionToDayIndex and dayIndexToPosition round-trip;
- day indexes before 1970 map correctly through floorMod.